The red envelope winner list adapter refers to its row layout and views by hard-coded numeric resource ids. These can silently point at the wrong resource whenever resources are regenerated. It should refer to them by name so rows keep binding correctly and the code stays readable.

Right now `RedEnvelopeAdapter` passes 2131558916 as the layout to the `BaseQuickAdapter` constructor. In `convert` it sets the user name on 2131365321, the "¥"-prefixed amount on 2131365304, and loads the avatar into 2131362711 through `ImageLoader.loadUrlSafe`. Generated resource values are not stable across builds, so a literal that matches today can point at another view or layout after an unrelated resource change. The failure would be a crash or missing text, not a compile error. Switching to `R.layout.item_red_envelope_winner`, `R.id.tv_name` and `R.id.iv_avatar` lets the compiler check the references and matches the same conversion in the other adapters.

The amount id 2131365304 stays numeric for now. Its named equivalent still needs to be confirmed in the layout before I convert it. The binding logic itself does not change: no number formatting, the avatar URL passes through untouched, and a null list is still accepted. A test should inflate a row and check that the name and avatar reach the named views and the amount text reads "¥" plus the money value.